Time-stamp formatting for list rows and comments is split across two utility classes, TimeFormatter and TimeFormatter2. Screens like user comments, messages, notices, new fans, drafts and comment details should all go through one formatter. That removes the duplicate class and keeps time display consistent.

Right now UserCommentListActivity binds TextViewTime through TimeFormatter2.formatTime(info.comment.createTime). MessageListActivity, NewFanListActivity, NoticeListActivity, ListViewDraftItem and CommentDetailView do the same. CommentDetailView even imports both classes, using TimeFormatter for formatCount and TimeFormatter2 for dates. I'm folding formatTime into TimeFormatter itself. It takes seconds since the epoch, multiplies by 1000 for Date, and compares the year with the current year. A time outside the current year shows as "yyyy-MM-dd HH:mm". A time inside it shows as "MM-dd HH:mm:ss". A private formatDate helper does the SimpleDateFormat work.

Each call site only needs its TimeFormatter2 import switched or dropped and its call switched. The drafts caller already divides draft.date by 1000L, so units stay consistent. Other references to TimeFormatter2 across the project probably still need a look before the class can go. A test should pin down the seconds-to-milliseconds factor. It should also cover both year branches, including a timestamp just across the year boundary.